The shared fragment callback class in app.hilt.fragments, FragmentEventHandler, can't be built at this stage. Its kinds 0 to 5 reach into screens that aren't in the build yet: profile history, tag posts, suspension appeal, live feed actions, joined stations and live schedule. Its share path also relies on a host accessor and a direct share-URL field that the build doesn't offer.

I want this class to compile now with only the single-post share behaviour active. The other kinds' logic must not be lost; it should be easy to put back once each screen lands.

Today `invoke` dispatches on `kind` through two switches. Kinds 0 to 4 sit in the first switch:
- 0 re-fetches unique posts by date on `History`.
- 1 builds a `PostToPostActionsAction` from `TagPosts` and the cached profile.
- 2 drives the loader and form of `SuspensionAppeal` from a `ResponseStatus`.
- 3 sets the selected station on `FeedActionLive`.
- 4 opens a `HeadingBottomSheet` for `JoinedStations`.

Kind 5, in the second switch, handles the `Triple` result for `LiveSchedule`. Anything else falls through to the share action on `SinglePost`. That action casts `p0` to `DisplayPost`, gets the host through `s()` as a `FragmentHost`, and passes `displayPost2.shareUrl` to `AppUtils.shareContent` if the host is non-null.

The build fails because every case except the share path imports and casts to screen classes and bindings that aren't compiled yet. These include `SettingsFormBinding`, `LoadingDialog`, `StationHeadingCallback` and `ShowStatusMessageAction`, and the dependency pulls in their whole graph. The share path has a smaller problem: `s()` and the public `shareUrl` field are probably not available on the types in the build. The standard `Fragment.getActivity()` returning a `FragmentActivity`, plus the `getShareUrl()` accessor on `DisplayPost`, give the same meaning with what exists. `AppUtils.shareContent` still needs a look to confirm it accepts a `FragmentActivity`.

I'll lift kinds 0 to 5, with the imports only they use, out of this class and park them with the other pieces the workflow keeps for later reinsertion. I'll leave both `switch (kind)` statements in place, empty, so each case can drop back into its original slot unchanged.

I considered stubbing the missing screen classes. That would mean inventing fields and methods like `fetchingLoader`, `binding` or `handleSelectedAction` that later have to match the real ones, and it hides the gap instead of tracking it. Deleting the cases outright loses logic that has no other home.

The empty switches carry a real hazard. Any caller that still constructs this handler with kind 0 to 5 now falls through to the share branch:
- Kind 1 receives a `DisplayPost`, so it would silently share instead of opening post actions, as long as the fragment cast to `SinglePost` holds.
- The other kinds would throw `ClassCastException` on the `DisplayPost` cast.

So I need to check that nothing wires up those kinds until their screens return; probably those callers live in the same screens and are parked too. The comment about the second switch holding kind 5 goes stale. The null-host guard and the `checkNotNullParameter(displayPost2, "post")` check stay as they are.

`FragmentActionHandler` needs the same treatment. Its kinds 0 to 4 touch `History`, `TagPosts`, `SuspensionAppeal`, `JoinedStations` and `LiveSchedule`, so they get parked with their imports too. Its `SinglePost`, `HomeViewModel`, `MediaViewModel`, `BaseHomeFragment` and `UUID` imports stay.

A test should pin down the surviving path:
- With a `SinglePost` attached to an activity, a kind of 6 or above calls `shareContent` with that activity and the post's `getShareUrl()`, and returns `Unit.INSTANCE`.
- With the fragment detached, so `getActivity()` returns null, nothing is shared and it still returns `Unit`.
- A null payload fails the not-null check naming "post".

A compile check that the class builds without any of the parked screen types is the main guard here.